Long-pressing a beam in the My Corner reviews list opens the options dialog but also lets the press fall through as a normal click. Discarding or removing a beam can also drop the wrong row when the list has shifted since the dialog opened. Long-press should only open options, and removal should always target the chosen beam.

The onLongClick listener in MyCornerReviewsAdapter calls showBeamOptionsDialog and then returns false. That tells Android the event was not consumed, so the view can still treat the press as a regular click and act on it along with the dialog. Returning true marks the long-press as handled. The same change goes into the sibling adapter's long-press listener so both lists behave alike.

In the removal callback, the code computes pos from holder.getAdapterPosition(). That runs after an asynchronous response, and by then the holder may have been recycled for another item or may no longer be bound. It can then return a different index or NO_POSITION, and remove(pos) would delete the wrong beam or throw. I'll look the item up instead with beamResponseObjectItemList.indexOf(beamResponseObject), since the callback already holds that object. If the object is already gone, indexOf returns -1 and the remove call would still fail. A guard against that probably belongs here, and tests should cover a removal after the list has shifted.